In the guide list, when loading the next page of guides fails, a retry asks for the wrong page. The page that failed is skipped, so those guides never show up. A reply the server refuses (status false) also does not leave the footer in its failed, tap-to-retry state. Paging should be reliable: after a failure, the user taps the retry row and gets the same page again, with no guides lost.

In CarGuideListActivity, onLoadMoreRequested increments mCurrentPage before it calls getGuides(false). The comment there says plainly that a failed load does not roll the counter back, so a retry asks for the page after the one that failed. There is also a second gap. onFailure calls mAdapter.loadMoreFail(), but when the HTTP call succeeds and the JSON has status false, nothing happens. The footer then never offers a retry. I need an else branch for the non-true status that calls loadMoreFail() too.

In both failure paths I decrement mCurrentPage, but only when !isRefresh. The comment on onFailure notes that it also runs for a failed refresh, and a refresh should not move the page counter. I roll the counter back on failure rather than incrementing only on success. onLoadMoreRequested already increments up front, and getGuides probably builds the page parameter from mCurrentPage, so rolling back is the smaller fix. I also update the comment in onLoadMoreRequested to describe the new behaviour.

The test loads a first page with maxpage 3. It then makes the next answer return status false and waits for the footer row to read "加载失败，点击重试". It answers again with maxpage 2 and clicks the retry row. It checks that the list reaches three items and that the last request body contains page=2.